WeatherView's drawing code is harder to read than it should be. The section comments in onDraw use decorative "--- ... ---" banners, unlike the plainer comments elsewhere. A local variable, unitText, only copies the unit field and adds nothing. The empty overrides at the end of the class carry the bare label "Stubs", which says nothing about why onTypefaceChanged and onTextChanged do nothing. The aim is to clean up naming and comments so the class reads like the rest of the widget code, with no change to what gets drawn or how the widget behaves.

onDraw sets the bounds, places dialRect as a fraction of the view's width and height, and derives scale as one eighteenth of the dial height. It then draws the temperature, degree sign, unit, dial and condition text along textPath. The section markers are written as "// --- Layout Definition ---" and similar. I strip the dashes and keep the wording, since the titles already describe each block. Other widgets are getting the same plain style, for example DigitalClockView's "Draw Hour (Big / Top)".

The unit draw assigns unit to a local unitText and passes that to drawTextOnPath. The local is never reused or changed, so I pass unit directly. Nothing is reassigned between the copy and the draw: only the text size and typeface are set in between. So behaviour stays identical, with the same offsets of degLeft + 4.0f * scale and -4.6f * scale. I leave the scale-based positions and their explanatory comments alone. Those numbers are the point of the comments, and changing them would move pixels.

The empty onTypefaceChanged and onTextChanged overrides remain empty. I only replace "Stubs" with a comment saying the widget keeps its own fonts and text. That records that ignoring these callbacks is intended, and stops them reading like unfinished work. Nothing outside this class needs changing for this file, since no public names change. The sibling renames elsewhere, such as preview parameters and getHandAngles, are separate. A test only needs to confirm rendering is unchanged, for example a snapshot of onDraw at a fixed size such as height 300 matching the output from before the cleanup.